Logging call sites across the app mix inconsistent forms. Some use `Logger.isEnabled()`, some use `Logger.instance.isEnabled()`, and messages go out through opaque one-letter calls such as `Timber.a` and `breadcrumb.s`. This is hard to read and out of step with the `logBreadcrumb` helper, which already checks `Logger.isEnabled` as a property. The call sites should use one readable style: debug-level Timber output and clearly named breadcrumb messages.

In `logKoinLoad`, the code checks `Logger.isEnabled()` and, when it is true, writes through `Timber.a`. It then always builds a `Breadcrumb`, sets its text through the unclear `s` call, and adds it to Sentry. The shared `logBreadcrumb` helper already reads `Logger.isEnabled` as a property. Other call sites still call it as a method, and some go through `Logger.instance`. This gives several spellings of the same check.

I plan to use the property form everywhere, switch to `Timber.d`, since these are debug trace lines, and use `Breadcrumb.setMessage`. The breadcrumb has to keep being recorded outside the gate, because the comment relies on release builds keeping the load trail. The message formats stay the same: ": " for Timber and " -- " for the breadcrumb.

The same edit is needed in services, cards, fragments, repositories and the Koin closures. Java-style callers need a `describeSource(source)` overload. Any remaining `Logger.instance` users still need a look. A test should check that the breadcrumb message is set even when logging is off.